The refresh spinner helpers call menu-item action-view methods through single-letter names such as android.support.v4.view.g.b and .a. These are unreadable and probably won't resolve against the real support library. They should call the named MenuItemCompat expand and collapse methods, consistently across every audio activity.

Right now startRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem and then clears refreshSpinning. stopRefreshSpinner calls android.support.v4.view.g.a before clearing the flag. The class g and the methods a and b say nothing about what they do. Judging by the start/stop pairing, b probably expands the item's action view to show the spinner and a collapses it. MenuItemCompat.expandActionView and collapseActionView are the named support-library calls for that, so I'll use those and keep the fully qualified package style already in this file rather than adding an import.

The null checks and the refreshSpinning handling stay exactly as they are. When the menu item isn't there yet, the start helper still sets refreshSpinning true so the spinner can be started later. The same swap is needed in the sibling activities, whether they use the qualified g form or an imported MenuItemCompat with a and b. A check should confirm the build compiles and that the spinner appears on start and disappears on stop.